The console fragment's logout confirmation does not build against the real SweetAlertDialog library: it calls unclear single-letter setters like q, n, m, k and l, and imports ApiConfig from a config package. Logout should show its title, message and yes/no buttons through the library's actual API, so the project compiles and can be tested.

In logout(), the fragment builds a WARNING_TYPE SweetAlertDialog and then calls q, n, m, k and l on it. Going by the strings passed in, these are the logout title, the "sure to logout" text, the yes and no labels, and the confirm click listener. Those short names do not match SweetAlertDialog's public methods, so I'm mapping each one by what it receives: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. The OnSweetClickListener body stays the same: it dismisses the dialog first and then goes on. The ApiConfig import also moves from config to api, so it sits with ApiClient, and SignupActivity needs the same two fixes.

I'm not wrapping the dialog in a helper. Renaming the calls keeps things small and reads clearly. I'll still check other callers of the old short names. A test should open the logout dialog and confirm that it shows the logout title, the message and yes/no, and that clicking confirm dismisses it.